The game-callback methods on GameLevel have names that don't match what they do. getScore returns fired fruits, getDifficulty returns the bomb count, and showTutorials removes fruits, among others. That makes tests and callers misleading and easy to get wrong. The methods need honest names that say what each one returns or does.

The GameCallbacks interface and GameLevel use names that contradict their behaviour. getRemainingBalls gives the score, getScore gives fired fruits, getLevelNumber gives the best combo, getDifficulty gives exploded bombs, showTutorials removes a group of fruits (with a cyan flag that really means a bomb's burst), setControls ends the level with star flags, and setRemainingBalls drops a fruit. The test in GameRulesTest already carries a comment saying "900 points, 61 s, best combo 4, 12 fruits thrown, 1 bomb". Its stub then overrides getRemainingBalls with 900 and getScore with 12, and the save-data asserts compare getScore to getFiredFruits. Readers can't trust any of it.

I'd rather rename the interface methods to match behaviour than add comments over the wrong names. The behaviour itself stays the same. Every implementer and caller has to follow the renames, including the anonymous GameLevel stub here, LevelPlayTest and GadgetTest. Anything else that calls these names still needs a look. The stub must keep the same values mapped to the new names, so the achievement cases and the asserts that SaveData's first records for level 12 equal the fired-fruit and bomb counts pin down the same meaning.